In the search presenter, the click and long-click handlers take a float named vodItemYAxis and pass it straight on when the view opens VOD or series info. The name suggests a vertical screen position, but the value is probably the item's cover ratio. Readers are misled about what is passed, so the parameter should be named for what it carries. Behaviour must not change.

Today onItemClick and onItemLongClick in SearchPresenter take a float called vodItemYAxis. Neither handler does anything with it except forward it. For SearchTypeResponse.VOD it goes to showVodItemInfo, and for SERIES it goes to showSeriesInfo, together with item.getId(). The EPG path and the fallback that logs an unknown type never read it. The name hints at a Y coordinate. What these info screens most likely need is the cover's aspect ratio, so I'm renaming the parameter to coverRatio in both methods and at every place they forward it.

This is the same kind of naming cleanup as in the movie info presenter. There, checkInternetConnection, which actually returns true when there is no network, becomes hasNoNetwork, and the misspelled d2GButtonSate becomes d2gButtonState. Java parameter names don't affect binding or runtime behaviour, so nothing changes for callers. Still, I should look at the SearchContract presenter and view interfaces, the adapter or fragment that works out the float, and the showVodItemInfo/showSeriesInfo implementations, so the same name is used end to end. If any of them still say yAxis, the confusion just moves somewhere else. A test only needs to confirm that the value passed to onItemClick or onItemLongClick for VOD and SERIES items reaches the view unchanged.